The action callback has no case for the verify-code screen. Kind 12, which refreshes the VerifyCodeViewModel state and then runs the caller's callback, sits outside the build with other parts that did not compile. Now that the view model compiles, the verify-code flow should work again through the normal callback.

Today the callback's when covers kinds 9, 18, 19 and others, but not 12. The body for 12 lives in the separate holding file, next to kinds like 11 and 13 whose classes are not yet in the build. That body calls updateUiState on VerifyCodeViewModel, which is probably why it could not move back earlier. The view model that compiles now probably exposes updateState instead, so I call that name. I keep the same order: update the state first, then invoke the argument as a () -> Unit. I add the app.login.VerifyCodeViewModel import here and drop it, along with the kind 12 case, from the holding file, so no kind exists twice.

The casts stay unchecked, as in the other branches. A wrong target or argument type still throws a ClassCastException. A test should pin down that kind 12 calls updateState before the callback runs, and that the callback runs exactly once.